In FileSystemEntry, the checks for whether a name or a parent's name is present call a helper whose class and method names are unclear. They suggest network error handling rather than a string test. Readers cannot tell what decides between using the given name and deriving one. The checks should read plainly as emptiness tests, with the same behaviour as today.

Two places depend on this check today. `resolveName` returns `name` when `removeExclusiveContext.NetworkError(name)` is true, and otherwise derives a name from the hash codes of both halves of `key`. The parent branch converts `parentName` through `JSONException.AuthFailureError` only when the same helper passes. The helper probably tests that a string is non-null and non-empty. I plan to switch both call sites to `StringUtils.isNotEmpty` and change the import to match, so the condition says what it means. I am leaving the surrounding logic alone.

Before swapping, I need to confirm that the old helper and `isNotEmpty` agree on null, on "" and especially on whitespace-only strings. A difference there would quietly change which names get hash-derived. Other callers of the old helper probably need the same update. A test should cover a non-empty name being returned as is, null and "" falling back to the derived name, and a parent with an empty name taking the else branch.